On the first invoice step, if I pick a trip and then pull to refresh, the list comes back with nothing selected, but the trip count and total still show the old selection. Any trip picked afterwards adds on top of the stale figures. After a refresh, the count and money should reflect only the trips picked since.

When the load in CreateInvoiceOne succeeds, it builds a fresh ListAdapter from the returned list and sets it on the RecyclerView. The new adapter has no selected rows. The running fields orderNumber and allMoney, and the number and invoice_money views, are never touched there. So after onRefresh the screen keeps the previous tally, and the next tap adds to it. I'll zero both fields and rewrite both text views right where the new adapter is made. I won't try to carry the old selection across. The rows may have changed on the server, and the adapter starts empty anyway. Resetting keeps the figures consistent with what is actually checked. The empty-list branch probably deserves a look too, since it may leave stale figures visible.

The test opens the list for an account with 2 trips and taps the first row. It calls onRefresh and waits until the RecyclerView holds a different adapter, so it doesn't race the load. Then it taps the first row again and expects the count to be "1" and the money "17.5", not an accumulated value.